Several click listeners carry numbered names like AdvanceSearchToggleListener2, which say nothing about what they handle. The language toggle in the advance search screen should have a listener whose name states its purpose, so readers can tell it apart from the platform toggle.

In AdvanceSearchFragment, the platform row uses AdvanceSearchToggleListener with ott_list and view_platform, and the language row uses AdvanceSearchToggleListener2 with language_list. The numeric suffix hides what the second listener is for, and anyone reading the click setup has to open the class to see that it toggles the language list. The same pattern shows up elsewhere, in the deals, profile and review fragments, so this rename is part of a wider cleanup of numbered listener names.

I'm renaming the class to AdvanceSearchLanguageToggleListener rather than merging it into the platform listener. The constructors differ, since the language one takes only the fragment and a RecyclerView, so merging would change behavior, not just the name. Here that means updating the import and the construction site for rl_language. The class itself moves with its constructor renamed, and its body stays as is. Other references to the old name still need a search. No behavior changes, so a compile plus a check that the language row still toggles is enough.